The VIP-dialog source keys are referenced inconsistently across the app. Some callers use `prefs.PrefKeys`, some `app.prefs.PrefKeys`, and they reach into different nested groups (`HeyoKeys`, `SourceKeys`, `VipKeys`, `ShopConstants`, `Prefs`) with inconsistent casing. The match-video VIP click handler should use the one canonical holder, so that the same "gold" and "chat" source values are compared and passed everywhere.

Right now this click closure imports `prefs.PrefKeys`. It picks `PrefKeys.HeyoKeys.heyoGold` for non-VIP users and `PrefKeys.HeyoKeys.heyoChat` for VIP users. When the source is heyoChat it reports `sayhi_refill_pack_appear` with from=heyoVideoMatch. The logic itself is fine. The problem is that the keys come from a holder whose package and shape differ from what other call sites use. That risks comparisons like `fromSource == ...heyoChat` silently diverging if two holders drift apart. I'm consolidating on `app.prefs.Prefs.HeyoKeys` with lowercase `heyoGold`/`heyoChat`. That form already matches the naming most callers use, so it's the least disruptive target.

Here I only swap the import and the three references; the branching and the analytics call stay identical. Elsewhere the same sweep covers `CustomIMExceptionProcessor`'s capitalized `HeyoGold`/`HeyoChat`, the `SourceKeys.gold` height check, `VipKeys.chat`, `ShopConstants.PRIVILEGE_GOLD` and `PrefKeys.Prefs.heyoWhoLikesMeTimes`. Those should be confirmed to hold the same string values before merging. A test should pin that a non-VIP user gets heyoGold with no refill event, and a VIP user gets heyoChat with the event fired once.